DispatchingCallback holds references to the coroutine jobs it cancels through a local wrapper type, CancellableJob. The fields those jobs are read from are moving to the coroutine library's own Job type across the codebase, for example pendingJob in PlaybackController and loadJob in EpisodesViewModel. Once that happens, this file stops compiling or type-checking against them. I want this class to refer to those jobs by the library's standard job type, so it agrees with the fields it reads. The cancellation behaviour in every branch should stay exactly as it is today.

DispatchingCallback is a SuspendFunction that switches on several cases. In a few of them it reads a job field off some owner, null-checks it and calls cancel(null). The owners are filterState (loadJob, refreshJob, pendingJob), LoginPollingViewModel.pollJob, Refresher.job, the selection controller (pendingJob, refreshJob) and QueryStateHolder (searchJob, appendJob). Every local it uses for these is declared as CancellableJob. In one branch the selection controller's pendingJob is cancelled and then reassigned from BuildersUtils.launch(...).

The trouble comes from elsewhere. The job-holding fields are being retyped to kotlinx.coroutines.Job. I can see this in PlaybackController, where pendingJob goes from LaunchedJob to Job, and in EpisodesViewModel, where loadJob and currentJob go from CancellableJob to Job. PlayerListener is also being moved onto the real media3 and coroutine types. When a field is typed Job, assigning it to a CancellableJob local no longer type-checks. So the locals here have to follow the fields.

The smallest correct move is to import kotlinx.coroutines.Job and declare each local as Job. I keep the cancel(null) calls and the null guards unchanged, because Job exposes cancel with a nullable cause. I considered casting each field back to CancellableJob instead. That would keep an extra abstraction alive for no benefit, and it would break as soon as the wrapper type goes away. I'm also leaving the local names cancellableJob through cancellableJob10 as they are. Renaming them is cosmetic and would widen the change for no reason.

The ordering has to stay the same, and this type swap doesn't touch it. The filter branch only cancels its three jobs when z is false, cueRecord2 is non-null and cueRecord is null. The Refresher branch cancels before launching. The QueryStateHolder branch only cancels when the incoming boolean is false. The selection controller's pendingJob is still cancelled before it is reassigned from BuildersUtils.launch. That launch's return type has to be assignable to the field's new type, and I still need to check that in the other files. The same goes for every owner class named here: filterState's type, LoginPollingViewModel, Refresher, the selection controller and QueryStateHolder all need their fields declared as Job as well. Otherwise this file won't compile.

For tests, I'd pin down that each branch still cancels exactly the jobs it did before. In the filter case, loadJob, refreshJob and pendingJob should be cancelled only under that exact combination of conditions. The Refresher's old job should be cancelled before the new one is assigned. searchJob and appendJob should be left alone when the boolean is true. The null-job paths should simply skip cancellation without throwing. Using real Job instances, for example from a test scope, would check that isCancelled becomes true after dispatch.